The length computed for a set-request-with-list-and-first-datablock PDU can disagree with the bytes actually encoded for the attribute descriptor count. The same prefix-size rule is copied across several request classes. Lengths should always match the real encoding, from one shared rule.

Right now getLength in SetRequestWithListAndFirstDatablock works out the size of the attribute descriptor count prefix by hand. It uses 1 byte up to 0x7F, 2 up to 0xFF, and 3 beyond that. The same ternary sits in ActionRequestWithListAndFirstPblock, and private quantityPrefixLength helpers in SetRequestWithList and ActionRequestWithList repeat it. That rule is a guess at what the variable-length encoder emits. The encoder itself, probably DlmsUtils.EncodeVarLength, is the real source of truth. If the two ever drift, for example at larger counts, the declared length stops matching the PDU.

Rather than fix the constants in four places, I'll derive the prefix size from the encoder: the hex string length of DlmsUtils.EncodeVarLength(qty), divided by two. That removes the duplicated rule, so all four classes need the same edit and the DlmsUtils import. The null check on attributeDescriptorList and the loop over descriptors stay as they are. A test should assert that getLength equals the encoded PDU byte count for counts of 0x7F, 0x80, 0xFF and 0x100.